Custom views read their styleable arrays through a helper class, `ResourceIds.Styleable`, instead of the generated resource class. Changes to the attribute declarations can then silently desync the views. DreamSlantProgressbar should read its attributes straight from the app's generated `R.styleable` entry, like the other custom views.

Today `readAttributes` in DreamSlantProgressbar calls `obtainStyledAttributes` with `ResourceIds.Styleable.DreamSlantProgressbar`, which it gets from `common.ResourceIds`. Sibling widgets do the same through `common.AppRes` and read attributes by bare numeric indices. I'm moving all of them to `com.app.dream11.R`. Once the helper and the declared attributes stop agreeing, a view can read the wrong slot or get an empty array. With the generated class, the compiler keeps the array in sync with the XML declarations.

For this file the change is only the import and the single array reference. The try block and its zero-default fallback for color and angle stay as they are. I'm not touching the index reads inside the try here. Whether they should become named `R.styleable.DreamSlantProgressbar_*` constants, as in CustomTextView and CustomTabLayout, still needs a look. A test should inflate the view from XML with explicit attributes and check that the slant angle and colors come through. It should also check that a view with no attributes still ends up at the zero defaults.